The pagination count adapters, such as the one that builds GroupCountQuery.GroupCountQueryPagination, keep the parsed totalEntries value in a variable called num. The name says nothing about which field it holds. Rename it so the parsing code reads clearly and can be reviewed at a glance, with no change to behaviour.

Today fromJson in this adapter declares an Integer num set to null. It loops while jsonReader.selectName(RESPONSE_NAMES) returns 0 and assigns each NullableIntAdapter result to num. It then passes num to the GroupCountQueryPagination constructor. A missing key leaves the value null, and an explicit JSON null also gives null. If the key repeats, the last value wins. The only problem is the generic name num. It hides the fact that this value is the totalEntries count. The existing comment already calls the value totalEntries, so the variable should carry the same name.

I am renaming the local variable to totalEntries and changing nothing else. The loop condition, the adapter call and the null handling stay exactly as they are. The same rename belongs in the sibling adapters, and in the multi-field pagination adapters as totalPages, totalEntries, page and perPage. Each multi-field rename must follow that adapter's selectName index order, 0 to 3, or values end up under the wrong names. No test should change. Existing parsing tests should still show that an absent key gives null and a repeated key keeps the last value.